The app-icon badge preview and the launcher's icon text view place the badge differently. The preview does not stop the badge from being pushed past the top or left edge when it is larger than the icon, which the launcher view already prevents. The preview should match what users see on the home screen.

Today BubbleTextView works out the badge corner itself. It takes the icon square at (getWidth() - size) / 2 and getPaddingTop(), picks left or right and top or bottom from mBadgeSettings.badgePos, and clamps both offsets with Math.max(0, …) before translating and drawing. BadgeView repeats the same corner logic with mSettings.badgePos but leaves out the clamp. So a badge wider or taller than the icon, placed on a right or bottom corner, gets a negative offset there and is cut off, while the launcher keeps it at zero. The two copies have already drifted apart.

I'll move the logic into one public static helper on BadgeView that takes the canvas, badge, position and icon square, and have both views call it. That is better than copying the clamp into BadgeView, because the next change would only drift again. The helper's badge parameter is BadgeSettings.BadgeDrawable, so I still need to check that BubbleTextView's mBadge is that type. The clamp only covers the top and left edges, so a badge can still run past the right or bottom edge. When the icon is null, size is 0 and the square collapses to the horizontal centre, which keeps today's behaviour. Tests should cover all four positions and a badge larger than the icon, checking that the offsets are clamped at zero.